The home screen's showcase banner binding loads its image through a set of small wrapper classes with unclear names and reaches into Glide internals, such as writing the request's transition field directly and calling a short-named placeholder method. This is hard to read and breaks whenever the image library or the shared helpers change. The banner should keep its current look: a gray placeholder, 5dp rounded corners and the existing fade-in. It should get this through Glide's documented public API. Its click handling should also keep working against the binding's view model.

Today, when the URL is non-null and `AdjustTracker.isContextValid(context)` passes, the binding builds its Glide request as `Glide.getRetriever(context).get(context).load(str)`. It assigns `requestBuilder.transitionOptions` straight from a `GenericTransitionOptions` made with `ImageTransitionFactory`. It sets the gray placeholder through a method called `h`. Then it applies an `ImageRequestOptions` whose transform wraps a `RoundedCornersTransform` of `ViewUtils.dpToPx(5)` inside a `WrappedTransformation`, passing `true` as a second argument. Neither the `o0` package name nor `h` says what they are. Only the surrounding context shows that `h` sets the placeholder. The code works, but it depends on internals and private helper types.

I plan to use the public equivalents. `Glide.with(context)` replaces the retriever chain, `transition(...)` replaces the field write, and `placeholder(android.R.color.darker_gray)` replaces `h`. A standard `RequestOptions().transform(...)` replaces the custom options class. For the rounded corners I use Glide's own `RoundedCorners` with the same `dpToPx(5)` radius, wrapped in a `MultiTransformation`, so the imports of `RoundedCornersTransform` and `WrappedTransformation` can go. I could keep the existing helpers and only tidy the call sites, but that leaves the same coupling in place. The transition factory moves to `transitions.ImageTransition`. Its behaviour should match the old factory, and I still need to check that.

There are a few edge cases. The `transition(...)` return value is discarded, so the code relies on the builder changing in place. That probably holds for a plain `RequestBuilder`, but it needs a look. Otherwise the transition would be silently dropped. The old transform call passed `true`, which probably marked it as required. The public single-argument `transform` should behave the same way, and I need to confirm that. The null-URL and invalid-context guards stay in place, so `Glide.with` is never reached for a destroyed context.

The same pass renames the binding's stored tracker from `analyticsTracker` to `viewModel`. This affects both `setViewModel` and `_internalCallbackOnClick`, so the base `ShowCaseBannerBinding2` probably needs to declare that field. Other bindings change alongside this, for example casting `mViewModel` and moving image helpers into `app.media.MediaUtils`. Call sites elsewhere still need checking. A test should cover four things. A banner with a URL loads with the gray placeholder, 5dp rounded corners and the fade transition. A null URL loads nothing. Setting the view model still raises the dirty flag with `2`. A click still reaches `HomeListAction` through the stored view model.